The test that syncs a changed event end time only checks the end time by reading it back through our own request path. It should check that the calendar row itself stores the new end. This matters because the calendar takes an event's end from DURATION whenever one is set, and a round-trip through our own read code can hide that.

Right now the test syncs a change whose endTime is 1700000000000L plus 120 minutes. It then reads the event back with request(509, ids), parses it with a ConfigList, and asserts that endTime minus startTime equals 120 minutes. That only shows our reader agrees with our writer. If the row still holds a DURATION, the calendar uses DURATION and ignores DTEND, yet our reader may compute an end that looks right. So the assertion should go straight at the provider row.

I'll use the existing column helper with Events.CONTENT_URI, filtered on Events._ID = id. The test should check that DURATION is null, written as a singleton list containing null, and that DTEND equals the exact millisecond string of the new end. Checking both columns pins down that the sync clears DURATION and also writes the absolute DTEND. A short comment will say why DURATION matters. The test method and its setup otherwise stay as they are.